The video story tile adapter has fallen out of step with the rest of the common UI code. Its Glide usage relies on unclear single-letter names for the request listener type and the placeholder, error, size and crop options, so nobody can tell what the artwork request does. It also still uses the old bind entry point, builds its positioned item in two steps, and calls the older image loader method. Bring the adapter in line with the other item adapters and the current loader API, so tiles keep showing round, sized artwork with a placeholder and error image.

Right now the adapter overrides bind, checks that the binding is a VideoStoryItemBinding and that the item is a video story item, and returns early when there is no videoStoryTile. It builds a PositionedItem from the item and position, then sets its view to binding.root as a separate step. The artwork helper builds a URL with AnalyticsData(imageUrl).buildUrl(size) and hands it to ImageLoader's load together with RequestOptions chained through a, c, b and k, plus a callback typed as e<Drawable>. What a, c, b and k do, and what e is, can't be read from the names, which makes the image request hard to reason about.

The other adapters are moving to bindItem. NetworkHomeTypeAdapter and UpcomingLiveItemTypeAdapter get the same rename, so this override has to follow or it no longer matches the adapter contract. I'll pass binding.root straight into the PositionedItem constructor instead of assigning the view afterwards. That way the item never exists without its view. The URL now comes from AnalyticsData2, and the loader call becomes loadImage. The smart-cast checks and the early return on a missing tile stay as they are.

For the Glide part I'll use the readable API: RequestListener<Drawable> for the callback type, and placeholder, error, override(size) and circleCrop on RequestOptions. I'm reading the old chain as placeholder, error, size override and a circular crop, so rendering should look the same. That reading needs checking against real output before I trust it. One thing stands out. loadImage as I'm calling it takes the URL, view, options and ImageSize.SMALL but no listener, so the callback parameter of the helper would go unused. I need to look at what callers pass there and whether loadImage has a form that accepts a listener, rather than quietly dropping it.

The binding impl now exposes a border view and setters for item, watched, positionedItem, eventHandler and title. Whatever bindItem sets on the binding should line up with those. A test should check three things. bindItem with a non-VideoStoryItemBinding throws IllegalStateException. A tile with no videoStoryTile binds nothing. The positioned item it produces carries the given position and binding.root as its view. For the artwork, I'd check that the options request a placeholder and error drawable, the override size, and a circle crop, and that the URL is the one built for that size.